The emptiness checks in this StringUtils class, and in many other classes across the modules, call a utilcode helper under an unclear name, `bb.a`. Readers cannot tell what it tests. These calls should go through the library's clearly named `StringUtils.isEmpty`, so the intent is obvious. The behaviour of each check must stay exactly the same.

Today `parenthesizePrefix`, `truncateWithEllipsis` and `truncateWhen` each guard on `!bb.a((CharSequence) str)` before taking a substring. Nothing explains what `bb.a` checks. I will switch these calls to the utilcode `StringUtils.isEmpty` accessor, which probably gives the same null-or-empty result. I still need to check that this holds for whitespace-only strings. This file declares its own class named `StringUtils`, so importing the library's `StringUtils` would clash with it. For that reason I write the fully qualified `com.blankj.utilcode.util.StringUtils.isEmpty` at each call site and drop the `bb` import. The other call sites, such as the Gson converter, the boxdb entity converters, the group setting listener, `BottomTabUtils` and the dynamic adapter, have no such clash, so they can import the library class directly.

Behaviour should not change. A null or empty input should still skip the prefix and truncation branches, and strings of up to 4 or 6 characters should still pass through the two truncation methods untouched. A test should check null, empty, and strings at and just past those limits in all three methods.